The EMI calculator gives wrong monthly payments, and for common inputs the result comes out as NaN. A 12% annual rate should become a monthly rate of 0.01. For a loan of 100000 over 12 months, the EMI should be about 8884.88 and the total about 106618.55. Users rely on these figures when planning a loan.

In `CalculateClickListener`, the monthly rate is computed as `interestRate / 12 / 100` and stored in a float. If `interestRate` is an integral type, which is probably the case given the symptoms, the division truncates. A rate of 12 then becomes 0 instead of 0.01, and the EMI formula divides 0 by 0 and gives NaN. Even when the rate survives, each `Math.pow` result is cast back to float before the subtraction of 1 in the denominator. With small rates that step loses precision. The long chain of casts also makes the formula hard to read.

I want to make the first division floating point by dividing by 12.0, and keep the monthly rate as a double. I will pass the int `numberOfPayments` straight to `Math.pow` and do the whole EMI expression in double. I narrow to float only once at the end, so `monthlyEmi` and the later `totalPayment` arithmetic keep their type. A rate of exactly 0 still yields NaN, as the comment says, and that needs separate handling. A test should check 100000 at 12% over 12 payments against about 8884.88 and a total of about 106618.55. It should also check that a non-zero rate never produces NaN.